Across the codebase, colors are written as raw hex literals such as 0xff000000, 0xffffffff and 0x00000000. That makes the intent (black, white, transparent) harder to read and invites typos in the alpha byte. The fix should replace these literals with Android's named color constants wherever they occur, including the default subtitle, text and title colors in LivePlusRadioClassic, without changing any rendered colors.

In LivePlusRadioClassic, when the arguments Bundle is read, mSubtitleColor, mTextFontColor and mTitleColor each fall back to 0xff000000 if their key is missing. That is opaque black, so Color.BLACK is exactly the same int and behavior does not change. The same pattern runs through the project. WebViews and list dividers get 0x00000000 as a transparent background, profile fields use 0xffffffff for white, and text colors use 0xff000000. Defining local constants per class would only spread the duplication, so I'm using android.graphics.Color directly. Its constants are documented and well known, and they make the alpha channel's meaning obvious.

Each touched file needs the android.graphics.Color import if it lacks one. I still need to check whether LivePlusRadioClassic already imports it. The one spot to read carefully is any 0x00000000 used as something other than a background. In PhotoListInstagramCell, setColorFilter(0x00000000) becomes setColorFilter(Color.TRANSPARENT). The value is identical, so the call resolves to the same overload. Black is 0xFF000000 and transparent is 0x00000000, and keeping them distinct matters, so every literal must be matched by its full value and not just by "zeros". There is no logic to test. A quick check that the constants equal the old literals, plus a build, confirms the change is a pure refactor.